Inventory action result codes are compared as bare integers: 0 for success in the editing result, and 4 for the off-shift case in the check-in callback. Readers cannot tell what the numbers mean, and the checks can drift apart. The result-code checks should name their meaning.

Right now InventoryEditingResult.success() returns resultCode == 0, and its KDoc says zero is the only success code. AfterCheckInActionsCallback compares getResultCode() against 4 to decide whether to retry the cluster checkout once the user is on shift. Both are the same family of codes with the meaning kept in comments. I'll compare against named values in evlaria.models.InventoryActionConstants: ACTION_SUCCESS in success(), and FAILED_USER_IS_OFF_SHIFT in the callback. I'll update both comments so they name the constants instead of the numbers.

I'm not introducing a Kotlin enum or a sealed result type. The code still travels as a plain Int (resultCode), and the Java callback reads it through a getter, so named constants fit without changing any signatures. I still need to confirm that ACTION_SUCCESS is 0 and FAILED_USER_IS_OFF_SHIFT is 4, or the behaviour shifts. Other bare comparisons elsewhere probably deserve a look too. A test should pin down that success() is true only for ACTION_SUCCESS and false for other values, including negative ones.